The retry scheduler in FileStore keeps a thread alive for as long as the store exists, even when no retries are pending. That idle thread wastes resources and can keep the process from exiting cleanly. The worker should go away when idle and come back on demand.

FileStore builds its retryExecutor with Executors.newSingleThreadScheduledExecutor(). That executor's single core thread never times out. Once the first retry is scheduled, the thread stays parked for the lifetime of the FileStore. Nothing in the lines I have calls shutdown, so the thread probably outlives real retry activity. If it is non-daemon, it can also hold the JVM open. I could add explicit shutdown and lifecycle hooks, but that means every owner of a FileStore has to remember to call them.

The simpler fix is to build a ScheduledThreadPoolExecutor(1) myself, set its keep-alive to RETRY_DELAY_SECONDS and turn on allowCoreThreadTimeOut, all inside a small static factory. Tying keep-alive to the retry delay keeps the worker alive across a typical gap between retries, and lets it exit once things are quiet. The field stays typed as ScheduledExecutorService, so callers don't change.

One edge case needs checking. A delayed task that is still queued should keep the worker from timing out. It is also worth confirming that RETRY_DELAY_SECONDS is positive, because a keep-alive of zero is rejected when core timeout is allowed. A test should schedule a retry, confirm it runs, and then check that the pool size drops to zero after the keep-alive ends. A second check should show that a later retry still runs.